On the goods detail screen, the collect label keeps saying "收藏" even when the item is already collected, and only the icon changes. Also, tapping the cart, buy or collect buttons before the detail request finishes can crash the screen. The label should match the collected state, and early taps should do nothing.

When the detail request succeeds, the callback assigns goods and sets collect_img's selected state from goods.getState() equal to "1". Nothing updates collect_tv, so its text never reflects whether the item is collected. I'll set collect_tv to "已收藏" or "收藏" right after the selected state is set, and derive it from collect_img.isSelected() so the icon and label can't disagree. Other places that toggle collection, such as after a collect or uncollect request, probably need the same text update and are worth checking.

onClick already says goods is only assigned after the detail request succeeds, yet every branch reads it. A tap that arrives first dereferences null. Rather than guard each case, I'll return early at the top of onClick when goods is null. A test should load a state "1" item and expect the label "已收藏", and tap the buttons before the response to confirm nothing crashes.